Several Robolectric tests copy the same anonymous-listener boilerplate into their setup to load the site's global configuration after signing in. Some of them then wait for it to finish and some do not, and none check whether the load actually succeeded. I want sign-in in the test base to bring the app into the same state the password screen does, configuration loaded and verified, so individual tests no longer repeat that step.

Right now `signIn` in `AppTestBase` only calls `SoltadexOauth.authenticateUser`, settles, and asserts a 200 response. GlobalSearchTest, GroupsTest, VoiceTranslationTest and LiveCallsTest each build a `SoltadexGlobalConfiguration`, call `loadGlobalConfiguration` with an empty `WebCallListener`, and throw the response code away. GlobalSearchTest never calls `settle()` after its load before building its activities, so it probably relies on later steps draining the queued calls. The configuration is really part of signing in, because the password screen does it, so I'm moving it into `signIn`.

I start the configuration load from inside the authenticate callback, so it runs only after auth completes, the same order the app uses. I widen `code` to hold two results and assert 200 for both after `settle()`. For that to work, `settle()` has to drain the web call the callback queues, which I still need to confirm. After the move the per-test copies go, along with the imports they leave unused (`SoltadexGlobalConfiguration`, `WebCallListener`, `HashMap`, and `ArrayList` or `Map` where nothing else uses them). LiveCallsTest keeps its `settle()`. The existing tests then act as the check that sign-in leaves the configuration loaded.